When the tips server is down or answers with an error, tip requests can end without the app ever being told they failed. Adding a tip then seems to hang, with no "The tip was not added." message and no recovery. Every failed tip fetch or add should be reported so the UI can react.

Each of the three request handlers in TipsEngine (the two tip fetches and the add) overrides one onFailure variant, logs, and calls tipListener.onErrorOperation. The response handler probably dispatches failures to different onFailure overloads depending on what the error body parses as. When that body is a JSON object, it calls the overload with a JSONObject errorResponse, which none of these handlers override. The default probably just logs, so the listener never hears about the failure. For adding, that likely means the button never comes back and no toast appears.

The fix is to override the JSONObject overload in all three handlers as well, with the same message each handler already uses: "Failed to get tips" for fetches and "Failed to add tips" for the add. Keeping the existing overrides covers both kinds of error body. A test should stop the server, try to add a tip, and then check three things: the add button becomes enabled again, the latest toast reads "The tip was not added.", and the tip count does not change.